On the sync/account screen, switching to Register or to password recovery leaves the title and the single submit button with the wrong words, and the recovery page still shows the tabs. Each page should label itself correctly, and the unwired Facebook and Get Pro views should stay hidden.

In FragmentSyncBinding, submitButton, skipButton, forgotPasswordButton, titleText, registerTab and loginTab are each looked up with rootView.findViewById under their own ids. The views that are really on screen are probably the ones bound as loginBtn, skipBtn, forgotPassword, pageTitle, registerView and loginView. If those ids don't match anything, whatever the fragment writes through these fields never reaches a visible view, so the page keeps its login wording. I point each field at the view that is already bound, casting to Button where needed. I don't add a second set of views or rename things in the layout, because the fragment code keeps working unchanged that way.

The test opens the form from settings and first checks that facebookBtn and draletraPremiumView.root are not shown. After a click on registerTab it expects the title "Create your account", the button "Register", and the button visible. After a click on forgotPasswordButton it expects "Recover password", with registerTab and forgotPasswordButton hidden.